Two boolean fields in the layer base class carry misspelled names: `isInteruptOperation` (missing an "r") and `isFilingExitEnable` (it means "fling", not "filing"). The misspelling also reaches the public `showWaiting(boolean, int, boolean)` parameter on the Layer interface and its implementation. The names are confusing to read and search for, and "filing" suggests the wrong feature entirely. Please correct the spelling everywhere these names appear, including comments, without changing any behaviour of the waiting overlay, input blocking or fling-to-exit.

The class keeps two flags. The interrupt flag is set unconditionally by the three-argument `showWaiting`, even if a waiting view is already up. It is cleared in `hideWaiting` only when `getWaiting().isWaiting()` is true. While it is set, both `dispatchKeyEvent` and `dispatchTouchEvent` return true and swallow every event. The fling flag starts true, `disableFlingExit` turns it off, and it gates the call to `flingExitDetector.flingExitProcess(ev)` in `dispatchTouchEvent`. The only problem is the names. "Interupt" is a typo, and "Filing" misreads as document filing when the detector is about flings.

This is a pure rename. I rename the fields, the constructor-free parameter in `showWaiting`, its `this.` assignment, and the comment in `hideWaiting`. The public method `disableFlingExit` is already spelled correctly, so callers of it need nothing. The interface parameter name in Layer changes too so the two stay consistent. Parameter names don't affect the binary or source compatibility of implementers, so that part is safe to do together.

The catch is visibility. `isInteruptOperation` is protected, so subclasses may read or write it directly, and they still need a search before I rename. Anything touching the old name must move in the same change or it won't compile. `isFilingExitEnable` is private, so only this class matters there. I am deliberately not touching the odd asymmetry where the flag can stay stuck if `hideWaiting` finds nothing showing. That's behaviour, not naming. A test only needs to show behaviour is unchanged: input is blocked after the three-argument `showWaiting` with true, it is released after `hideWaiting` while waiting, and fling exit still works until `disableFlingExit` is called.